The email binding screen's listeners call the keyboard-hiding helper under a name that no longer matches the helper name now used on the email binding and baby creation screens. The calls should agree so the listeners keep building and still hide the keyboard after a successful bind and when it moves on to the next screen.

In EmailBindingMessageListener, after hiding the wait dialog, a successful message calls EmailBinding.hideKeyboard with the email edit field and then sets result -1 and finishes. A second branch starts another activity with request code 115, passing "fromemail" and the email address, and then calls hideKeyboard as well. The helper is being renamed to hideSoftKeyboard, which matches what EmailBindingBackListener and the BabyCreateActivity listeners are moving to. So both calls here have to follow, or the listener stops compiling.

I am only renaming the calls. The arguments, the order of calls and the server-error fallback stay as they are. Other callers of EmailBinding.hideKeyboard still need a search. BabyInfoEditActivity is going the other direction, to hideKeyboard, so I should not flip names across classes blindly. A test should check that the keyboard is hidden on both paths and that the result and finish behaviour do not change.